When the Android Activity is destroyed and a new one is created in the same process, the old game thread keeps running next to the new one, and the new game may not start from the logo. A restart should run exactly one game, from the start.

Today destroyApp (the method named i in GameMIDlet) clears the display and drops runner, but the thread started in startApp is never told to stop. When a new Activity starts, it builds another thread around the same GameMain singleton, so two loops run at once. Because the statics outlive the exit, run() may also pick up the old level instead of starting from the cover. The loop waits only in GameMain.sleepMillis, which yields rather than sleeping. So I keep the thread in a field, interrupt it from destroyApp, and in sleepMillis check Thread.interrupted() after the wait and throw ThreadDeath, which ends the thread wherever it stands.

One edge case: when the dying thread finishes, it calls destroyInstance, which could tear down the newer MIDlet. So destroyInstance only acts when the current thread is the instance's own thread. run() also has to reset level to 0. The test I add to GameStartTest starts the game, destroys the Activity, waits for the old thread to die, and starts again. It expects the logo pixel at (120, 160) and then the prompt, and it counts exactly one live thread whose stack contains GameMain.run.